On the sales progress detail screen, and in the other order, stock and client lists, the creation time shows in the compact date form rather than the normal date format the app uses elsewhere. Every creation-time field should show the same readable format.

The sales progress detail activity currently passes the sale order's getCreateTime() through DateUtil.getInstance().parseCompactDate before putting it in tvTime. Judging by the name, that method probably exists to read or produce the compact date form, not to turn a stored timestamp into display text. That would explain why the time looks wrong on screen. The other fields nearby, such as drawer name and product totals, are plain strings set directly and need no change.

I'll switch this call to DateUtil's formatDate and leave everything else in the success handler alone. I still need to check what formatDate outputs and how it handles a null or empty createTime. The same parseCompactDate call on createTime appears in the stock exchange detail screen and in several adapters: client list, client demand, direct billing, out storage, stock exchange list, electronic order info, simple need, inventory and match main. Each of those should get the same swap so every screen shows the date the same way. A test should check that a known createTime shows the expected formatted string in tvTime.